In the full player screen, the favorite button and the Telegram download action each copy `station` into a throwaway local before checking it for null. This adds noise to both click handlers. I want them to use `station` directly, with login gating, busy checks and requests behaving exactly as today.

Both handlers do the same thing. They copy `station` into `st`, call `onRequireLogin()` when `AuthStore.isAuthed` is false, and otherwise act only when `st` is non-null. The favorite handler builds and invokes `FavoriteClickAction` with `haptics`, the busy toggles and a `favoriteVersion++` callback. The Telegram handler also checks `telegramBusy.value`, then sets the busy and error state and launches `requestTelegramLink` in `scope`. A local copy like this is only needed when the compiler cannot smart-cast the original, such as with a mutable or delegated property. `station` is probably a stable `val`, most likely a composable parameter, so a null check on it smart-casts directly and the alias adds nothing.

The plan is to drop `st` and refer to `station` in both the condition and the call. The auth and busy ordering stays the same. The one thing to confirm is that `station` really is a plain `val`. If it is a `by` delegate or a `var`, the smart cast fails and this will not compile. In that case the alias has to stay, or a `?.let` would do instead. Behaviour does not change, so no new test is needed beyond a clean compile.